The data binding base classes, FilterFormBinding among them, all extend ViewDataBinding directly and pass their arguments in ViewDataBinding's order. We want these generated bases to sit on a slimmer shared binding superclass instead, consistently across every binding base. That way they drop the full ViewDataBinding machinery while keeping the same fields and constructor signatures for callers.

Today FilterFormBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 matches toolbarInclude, its only nested binding field, as the existing comment says. The other binding bases follow the same pattern with 0. The target superclass, ShrunkViewDataBinding, takes the same three values in a different order: the count first, then the root view, then the binding component. So the change is not just a rename of the parent type. Each super call has to be reordered, or the count would land where the Object goes. It would probably not even compile, since an int and an Object are swapped.

I keep the public constructor signature as it is, so subclasses and callers are untouched. Only the super call changes, and FilterFormBinding must still pass 1, not 0. The old ViewDataBinding import can probably stay for now, though it may go unused. The same edit goes into every sibling base. A test should confirm that FilterFormBinding reports one nested binding and that its root and component are wired as before.